Saving and viewing images in the image pager is unreliable. If fetching an image for saving fails, the blocking loading indicator stays on screen. Saving a local image that has a separate local path copies from the wrong file. When the file already exists or the source is missing, the loading indicator and toast are handled off the main thread, which can crash or do nothing. Images that load as a bitmap but have no Glide disk cache file are never shown. Saving should always end cleanly with the right feedback, and every loaded image should display.

The save path requests the image through a listener that handles success, but nothing overrides onLoadingFailed. On failure the block loading shown on the BaseCompatActivity is never dismissed, and the user is stuck. I'll override onLoadingFailed, call super, and hide the loading when the context is a BaseCompatActivity, the same guarded check the success branch probably uses. In the local-file branch the code builds the File from url even though imagePath is the variable that holds the on-disk location. So copyFile gets a wrong source and most likely ends in the "download failed" branch. The File should come from imagePath, with url still passed as the name or key argument.

copyFile appears to run off the UI thread, since its early-return branches call activity.hideBlockLoading and ToastUtils.showShort directly, and that is not allowed there. I'll post both early exits, "already in sdcard" and "download failed", through AppTools.getAppExecutors().mainThread(), and skip them if the activity is finishing. That way a late callback does not touch a dead window. The success path further down probably already does its UI work on the main thread and still needs a look to confirm it matches.

In the display callback, views are updated only when GlideAppTools.getDiskCacheFile returns an existing file. A bitmap that arrives without a cache file, for example from a non-cached source, is thrown away. I'll loosen the gate to bitmap non-null or cache file exists. Inside, LargeImageView used src.exists(), which throws if src is null. Switching to FileUtils.isFileExists(src) keeps it null-safe and falls back to setImage(bitmap) otherwise. Tests should cover these cases: a failed load dismisses the loading; a local imagePath gets copied; existing or missing targets produce the right toast on the main thread; and a bitmap with no cache file still renders in both LargeImageView and PhotoView.